The round-trip test for repeated elements builds a fresh JAXB context for SEM.class on every call to its helper, so one test run builds the same context three times, once for each fragment type. Building a JAXB context is costly, and this slows the test for no benefit. The three checks should share a single context that is equivalent to the one the SEM parser and creator build. The assertions stay the same: repeated Genre, Emphasis and CoordRef elements must all survive a read-and-write round trip, in order and with their attributes.

Right now `roundTrip` calls `JAXBContext.newInstance(SEM.class)` itself. It then unmarshals the fragment as the requested type, wraps the value in a `JAXBElement` named `Part` in the MPEG-7 namespace, and marshals it. `repeatedElementsAreAllKeptOnARoundTrip` calls it for `PreferenceCondition`, `AudioCoding` and `RegionLocatorType`, so the context is built three times. All three builds come from the same root class, so they are identical, and the work is repeated for nothing.

The simplest fix is to build the context once in the test method and pass it into `roundTrip` as a parameter. I could cache it in a static field instead, but only this test uses it. A local value keeps the sharing visible and keeps the helper pure. I'll add a short comment saying it matches the context that SEMParserImpl and SEMCreatorImpl build, since that is the reason this context is the right one. The helper's Javadoc loses its "with the SEM parser's context" wording, because the caller now supplies the context. Marshallers and unmarshallers are still created per call, which is correct because those are not thread-safe or reusable in the way the context is.

Nothing else changes. The fragments, the expected values ("urn:drama urn:news", the two Emphasis texts, ",true" for the spatialRef attributes) and the XmlElements lookups all stay as they are. The test still has to pin down that every repeated child survives, in document order, including the absent `spatialRef` on the first CoordRef coming back as an empty string. Sharing one context must not change any of those results, because the context holds no per-document state.